The virtual media frame is full of bare numbers whose meaning lives elsewhere. The window icon is `Icons.getImageIcon(4)` and the reservation indicator is `Icons.getIcon(6)`. Image files are tagged with drive type 5 or 6. The tables get their resize mode by reaching a static through an instance (`jTableClientView.AUTO_RESIZE_OFF`). A reader cannot tell what 4, 5 or 6 stand for, and the same magic values appear in the simple VM frame and in the packet classes. I want these call sites to say what they mean by name. Runtime behaviour must not change.

At present the frame calls `setIconImage(Icons.getImageIcon(4).getImage())` for its window icon and `Icons.getIcon(6)` for `jLabelStatusIndicator`. The tooltip on that indicator comes from `strings[25]`, and the label is shown only when `setReserve` is set. So icon 6 is probably a lock glyph. In two places the code looks at a file's extension, compares it to `strings[43]` and `strings[44]`, and sets a drive type of 5 with block size 2048, or 6 with block size 512. The first is the drag-and-drop path (`driveType`) and the second is the file-add path (`loadType`). The comments call these 2048-byte and 512-byte sector images, which suggests ISO and floppy/IMG images. The two tables call `setAutoResizeMode` with `AUTO_RESIZE_OFF` read through the table instance.

These are not bugs. The problem is that the meaning sits in other classes and must be matched up by hand. The same literals appear in the simple VM frame, where `diskType = 6` is set for floppy images and `diskType = 5` for CD/DVD images. If the numbering ever changes, every copy has to be found and fixed. Reading the constant through an instance also hides that it is a `JTable` static and draws compiler warnings.

I will use names owned by the classes that define the values: `Icons.ICON_VM` and `Icons.ICON_LOCK` on `Icons`, and `LocalDrive.TYPE_ISO` and `LocalDrive.TYPE_IMG` on `LocalDrive`. Another option is local constants in this frame, but that would just copy the mapping again. The simple VM frame uses the same values, so the definitions belong with the type that reads them. For the tables I will write `JTable.AUTO_RESIZE_OFF`. I still need to check that `JTable` is imported here and that `LocalDrive` can be reached from this package.

The main edge case is getting the mapping right. `ICON_VM` must equal 4, `ICON_LOCK` 6, `TYPE_ISO` 5 and `TYPE_IMG` 6. Note that the lock icon and the IMG drive type are both 6 but have nothing to do with each other, so they must not share a name. The block sizes of 2048 and 512 stay as they are, and so do the extension checks and the `controlFlag` branches. I also have to make sure any code that switches on drive type elsewhere still agrees with the new constants. The same cleanup is going into the simple VM frame and into `Packet` and `PacketAPCP`, where the header length and offset literals get names.

Testing should confirm that the constants hold the old values. A small assertion of each constant against 4, 5 and 6 would catch a mistake. A drop or add of an ISO and an IMG file should still yield drive types 5 and 6 with block sizes 2048 and 512. The window and lock icons should render as they did before.